The deprecated multi-select dialog still depends on the old list adapter, the old list item model, its own dismiss flag and the old warning-message call. The rest of the dialogs now share one dismiss setting and one way of posting warnings, and the list code has moved to the newer adapter. The selection dialog should fit that model while keeping its behaviour. A tap without a confirm button confirms at once. With the button, taps toggle items and going over the maximum undoes the tap and shows the limit warning. It should close after confirming only when dismissal is allowed.

Today SelectionDialog imports ItemAdapter and ItemClickListener from app.adapter and ListItem from app.model. The confirm button and the link both call the listener, then close the dialog if dismissOnClick is set. The confirm button passes adapter.getSelectedItems(). In the item click listener, a GONE confirm button means the tap confirms straight away. Otherwise the adapter has already added the tapped item, so a count above maxSelect clears item.selected, unselects the view, calls adapter.refresh() and shows MessageType2.TOGGLE_WARNING with the limit_select_count string.

The other dialogs are moving to a single canDismiss flag and to postMessage with MessageDialog.MessageType. InputGuideDialog, SelectionGuideDialog, ConfirmGuideDialog, QuestionGuideDialog and GuideButtonsDialog all make that switch. The list types now live in ui.list2 and app.signup.cell. Because this class is marked @Deprecated, I want a straight port rather than a redesign. I'll point the imports at ui.list2.ItemAdapter, ui.list2.ItemClickListener and app.signup.cell.ListItem, and use the new adapter's names: setItemClickListener, getCheckedItems, notifyDataChangedSafely, and the highlighted field on the item. Every dismissOnClick check becomes canDismiss, and showMessage with MessageType2 becomes postMessage with MessageType.TOGGLE_WARNING, keeping the same string and maxSelect argument.

The limit check relies on a particular order of events. The new adapter must mark the tapped item checked before it calls the click listener, just as the old one did. If it reports the click first, the greater-than comparison lets one extra item through. Clearing highlighted only undoes the tap if getCheckedItems actually reads highlighted, so I need to check both points in ui.list2. I also need to look at the default value of canDismiss in BaseDialog. A different default from the old dismissOnClick would change when the dialog closes. Callers that set dismissOnClick on this dialog probably need updating too.

Tests should cover three cases. With the confirm button visible and maxSelect items already checked, another tap must leave the checked count at maxSelect and post the warning. With the button gone, a tap must call onConfirm with the checked items and close the dialog. With dismissal turned off, the dialog must stay showing after a press, matching what MessageDialogTest checks with disableDismiss.